The payment result handler on the pay-list screen still shows its "pay result" messages through an older ApiClient dialog helper. The other payment screens and tasks already use a single alert helper. The handler should use that same helper for the "still processing" notice, the mapped channel error and the raw-answer fallback. This keeps every payment message consistent and keeps the handler building alongside the rest.

PayResultHandler parses the channel's answer with PayResultParser. If getResultCode reports 1 (status 8000, still processing), it warns with response_weixin_pay and the system alert icon. That check comes first, so it wins even when the status is {9000}. On {9000} it sets the activity result to payConfig.resultOk. Any other status is looked up as an alpay_error_ string and shown with erroricon. When parsing fails or no string resource matches, the catch block shows the raw strRet text. All three messages go through ApiClient.showDialog. The new payment code, such as PayCheckFailTask and WeShopPayActivity, calls ApiClient.showAlert with the same four arguments: activity, title, message, icon. So the helper ApiClient exposes for this is probably showAlert now, and the handler is the odd one out.

I'll switch the three call sites to showAlert and leave the titles, messages, icons, the branch order and the {9000} handling as they are. I'd rather not keep a showDialog alias in ApiClient, because that leaves two names for one thing. Other callers of showDialog still need a look. A test should drive each path (status 8000, {9000}, a mapped error code, an unknown code) and check the alert's title, message and icon.